The download path in AppDetailsActivity uses a raw numeric resource ID (2131755063) for the folder-name string. That ID can silently point at the wrong resource once resources are regenerated. The path should use the named string resource, consistent with the other download call sites.

In the download button handler, the Aria download builds its target path from FileUtils.getRootPath(), the folder name from getString(2131755063), and then binding.name text. A hardcoded integer ties this to one build's resource table. If a resource is added or removed, the number may resolve to a different string or to nothing, and the file lands in the wrong folder. The same literal appears in DownloadClickListener, and it resolves there to R.string.fwj. So here I use the same symbolic reference, and both paths keep pointing at one folder. This stays a plain reference swap; I don't restructure the path concatenation.

AppDetailsActivity probably sits in the com.app.lsj package alongside R. If it doesn't, it needs the R import, like DownloadClickListener. Related cleanups elsewhere swap other magic numbers, such as the color ID and the Toast duration, for their named forms. A check should confirm that the folder segment of the built path equals the fwj string value.